The Google Pay recharge test only covers the happy path. It checks that closing Google Pay's sheet returns the payer to the dashboard, and that a later payment raises the credit by the plan's price. It never checks what happens when Google Pay declines the payment. A decline should leave the balance and the transaction history untouched, and the payer should then be able to press the Google Pay button again and complete the purchase. Without this, a recharge taken after a failed payment could go unnoticed.

Today the test turns on `state.googlePayPaymentsAccepted` before anything happens. It signs in as the prepaid user, closes the sheet with BUTTON_NEGATIVE and asserts the dashboard recharge partial is showing. It then reopens review & pay, confirms the dialog shows "AUD 40", accepts the sheet and waits for a "Receipt". The credit it starts from is whatever the fresh server gives the service. Because acceptance is set at the start, the refusal branch is never exercised.

I want the decline to sit between the cancel and the success, inside the same run. Just before the sheet is accepted, I set `googlePayPaymentsAccepted` to false. After BUTTON_POSITIVE I assert that `service.transactions.size()` and `service.credit` still equal the values recorded at the start. Next I flip acceptance back on, press `pay_with_googlepay_button` inside the `partial_review_pay_google_payment` view, and accept the sheet again. The existing receipt wait and credit check then cover the retry. I seed `service.credit` to 3.75 so the final check is a real sum and doesn't depend on the server's default. I also record the transaction count so the decline check is exact.

One edge case matters: after the decline the app has to stay on review & pay with the Google Pay button visible. If it navigated away, the press would fail, and that failure is the kind of regression this test should catch. I need to check that `Taps.press` and `Taps.googlePaySheet` behave with a sheet that has already been dismissed once. The class Javadoc also needs updating to mention the decline step.